The advanced reports ("LorraDor") view model no longer compiles against the current shared code. Report actions now reach it as the report module's `LorraDorAction` instead of `InAppReportAction`. Report objects are generic. The filter items' selection flag has a new name. The migraine service's count calls return a narrower number type. The date-period event uses different field names, which the fragment already reads. The screen should build again and behave exactly as before: the same events, the same filter selection and the same counts. None of the user-facing flows should change.

Today the view model implements `LorraDorActionListener` and overrides `onAction(action: InAppReportAction)`. It branches on `Dismiss`, `Acknowledge`, `Skip` and `Report`. The listener now hands over `lorrador.action.LorraDorAction`, so the override no longer matches. Each `is` check has to move to the same four cases on that type. The branch bodies stay the same. Dismiss still posts `AttackTypeSelection` with the filter items and `selectedFilterIndex`. Acknowledge still posts `DatePeriodSelection`. Skip still posts `ExportAdvancedReports`. Report still maps `reportType` to a message, with none for SUMMARY.

There is a name clash. The fragment package has its own `LorraDorAction` for filter choices: the fragment builds `LorraDorAction.AttackTypeSelected` and `LorraDorAction.DateRangeSelected` and passes them to `viewModel.onFilterAction`. The view model needs both types. I could fully qualify one at every use, but that makes the `when`/`is` chains noisy. Renaming either type would ripple into the fragment and the report module. An import alias is the smallest fix: the report module keeps the plain name, and the fragment's type comes in as `LorraDorFilterAction`. I still need to check that the `onFilterAction` signature and its `when` branches refer to the aliased type. The code that reads `action.selectedIndex` and `action.itemIndex` is in that path.

For `DatePeriodSelection`, the fragment reads `event.fromCalendar`, `event.toCalendar`, `event.date` and `event.selectedDateRange`. The named arguments here still say `startCalendar`, `endCalendar` and `oldestCreationDate`, so they become `fromCalendar`, `toCalendar` and `date`. The values do not change. The from and to calendars still come from `startMillis` and `endMillis` through `fromMillisToCalendar()`, and `date` still carries `oldestCreationDate`.

The smaller type changes are mechanical. `LorraDor` now takes a type parameter, so `reportsByType` becomes a map to `LorraDor<*>`, since reports of different payload types share one map. The filter items expose `isSelected` now, not `selected`. That affects three places: the initial selection of index 0 after the filters load, and the pair of writes in the attack-type selection branch. That branch keeps its guard that both `selectedIndex` and `itemIndex` must fall in `0 until attackTypeFilterItems.size`. `countAllMigraines()` and `countConfirmedSleeps()` probably return `Int` now, while `migraineCount` and `sleepCount` stay `Long`. Converting with `.toLong()` in both `loadData` and `updateInitialData` keeps the fields and everything downstream unchanged. Changing the fields to `Int` would spread further for no gain.

Edge cases stay where they are. The initial `attackTypeFilterItems[selectedFilterIndex]` still assumes at least one filter, as its comment says. An out-of-range selection still leaves every flag alone and skips the reload. Beyond this file, other callers of the service factory now read the property `MigraineServiceFactory.migraineService` rather than calling a getter. This file builds its service through `MigraineServiceFactory` too, so I need to check how it obtains it. The fragment's other adjustments to its dialog helpers and `onReset` happen alongside this and need no input from the view model.

Tests should pin down the following:
- Dismiss posts `AttackTypeSelection` with the current index.
- Acknowledge posts `DatePeriodSelection`, whose `fromCalendar` and `toCalendar` match `startMillis` and `endMillis` and whose `date` equals the oldest creation date.
- Skip posts `ExportAdvancedReports`.
- A valid attack-type selection clears `isSelected` on the old item, sets it on the new one and updates `selectedFilterIndex`.
- An out-of-range index changes nothing.
- The service's integer counts end up as matching `Long` values.